The comparator loaders and savers cast every value read from a settings property to its known type: value type, subtype, enabled flag and so on. The property accessors should return the correct type directly, so these casts can go. That keeps the call sites readable and lets the compiler catch type mismatches.

Today LoaderComparatorsExtended reads the value subtype and value type with explicit casts to ValueSubType and ValueType. It also casts the enabled flag's initial value to Boolean before testing it in the if that counts enabled sub-comparators. The same pattern repeats in AbstractLoaderComparators, the ComparatorConfiguration classes and ComparatorSettingsUMG507. The casts exist only because the property accessors hand back an untyped value, so a wrong type shows up as a ClassCastException at run time, not as a compile error. Once the setting properties carry their value type as a generic parameter, getValue and getInitialValue already return ValueType, ValueSubType or Boolean, and I can drop the casts.

Behaviour does not change. One edge case needs care: the if on getEnabled's initial value auto-unboxes a Boolean, so a null still throws a NullPointerException, as the old cast-then-unbox did. The isCosPhi null handling and the threshold factor are left alone. Other callers of these accessors probably need the same cleanup and are worth a search. The existing load and save tests should pass unchanged, with the cos phi scaling still checked.